The bank transfer screen refers to its view binding by a type name that does not follow the layout it inflates, and the credit transfer, SIM card and exceptions screens have the same mismatch. Each screen, and the shared payment click listener, should use the binding type named after its actual layout. That keeps the fragments and listeners consistent with the layouts they inflate, and anyone reading the code can tell which layout each binding belongs to. Runtime behaviour must not change: the same views, the same click handling and the same waiting overlay on pause.

Right now `BankTransferFragment` declares its `binding` field as `BankTransferBinding`. It builds that binding in `onCreateView` from the inflated `ConstraintLayout` root plus the looked-up children (back and cancel buttons, copy and Transfermóvil buttons, card number, card view, waiting layout, header, information text, progress bar). It reads the field again in `onPause` to show `waitingPurchase` and in the view setup to fill the price text. The type name does not follow the layout naming, so I want the binding type for this screen to be `FragmentBankaryTransferBinding`. `CreditTransferFragment` gets `FragmentCreditTransferBinding` instead of `CreditTransferBinding` for the same reason.

I am only renaming the type. The constructor argument order, the member names such as `waitingPurchase` and `instructions`, and the root handling all stay as they are. That lets every use site change its type and nothing else. I could also rename the fields or reorder the constructor arguments to match the layout ids, but that would mix a behaviour-neutral rename with riskier edits, so I keep the scope narrow.

Every place that names these types has to move together or the build breaks. In this fragment that means the import, the field, the constructor call and the two local copies. `PaymentClickListener` needs its kind 0 and kind 1 constructors and the matching casts in `onClick` updated. Kind 1 takes the binding first and the fragment second, so that order has to stay intact. The same listener also imports `PackagesConfigurationBinding` and `FragmentEventsBinding`, which become `FragmentSimCardBinding` and `ActivityExceptionsBinding`. The SIM card and exceptions screens that use them probably need the same treatment, and I still need to check them. A test should confirm that each fragment inflates and its binding root is the `ConstraintLayout`. It should also confirm that the kind 0 and kind 1 click paths cast without a `ClassCastException`, and that pausing still makes the waiting layout visible.